The analytics tests check screen views but not product events. Opening a product card from a deep link, liking it and adding it to the cart in a size should record view_item, add_to_wishlist and add_to_cart for that product. Nothing pins this today, so a broken event could slip through unnoticed.

AnalyticsJobsTest already starts the app through AppDriver and reads back recorded events as name/params pairs, but it only asserts screen_view. I want a test that opens the "Linea Summer dress" card through an ACTION_VIEW intent on a catalog URL with card=10012345. It should wait for the heart button to become enabled and then tap it. After that it taps "Add to cart", picks size S in the chooser and confirms with buttonMoveTo. Finally it waits until the events whose params mention 10012345 include view_item, add_to_wishlist and add_to_cart. I use containsAll and do not require exact order or count, because other events may fire in between.

Choosing the size means tapping inside a dialog. AppDriver.tapText only searches the activity window, and CatalogJobsTest and ProductJobsTest each keep their own private tapInDialog for this. A third copy is not worth it, so I'm moving it into AppDriver. To do that, findText gets a view parameter, tapText and tapInDialog share one tap helper, and both test classes drop their local copies.